Service access through ServiceApi is inconsistent. Some callers use userApi and courseApi, and others use capitalised forms such as UserApi and AiApi. Each service should be reached under one consistent name, for example userService, so call sites read the same and future lookups are predictable.

In SwitchCampusView, the two profile-loading paths call ServiceApi.userApi.getMyProfile with industryType and a callback, one ending in onEducationCampusesLoaded and the other in onQpCampusesLoaded. The only problem is the accessor name. The same services are exposed under other spellings elsewhere, such as UserApi, AiApi and InstitutionApi in the session code. The project is moving to one naming scheme, userService, courseService, groupService, aiService and institutionService, so this file has to follow. Keeping an old alias next to the new name is tempting, but it would keep both spellings alive, so I rename the accessor at every call site instead.

The method names, arguments and callbacks stay exactly as they are, so the campus-list behaviour should not change. The rename has to land on the ServiceApi side and in every caller at once, or the build breaks. A clean compile with no remaining userApi or UserApi references is the main check. A test that both campus paths still reach their callbacks would be worth having.